The reading-history cell in the feed no longer compiles against the current shared libraries. It still calls `BaseApplication.instance` for density-based spacing and `FeedTrackReporter.instance` for module-show reporting. Neither form exists any more, so the feed module cannot build. The cell needs to use the current access forms, and its spacing and show-reporting behaviour must stay exactly as it is.

Today the item decoration in this holder sets an 8dp right gap for the first and middle items. It computes the gap as 8 times `BaseApplication.instance.resources.displayMetrics.density` plus 0.5, then truncates to an int, and it uses a dimension resource for the last item. The show path reports through `FeedTrackReporter.instance.reportModuleShow(this)` when `currentCell` is non-null and `hasShow` is false, then sets the flag. The application class now exposes `getInstance()`, and `FeedTrackReporter` is called directly, which probably means it is an object. Other feed holders such as `SingleBookCellViewHolder`, `RecommendCellViewHolder` and `RankingCellViewHolder`, plus the network-type helpers, make the same move, so I am matching that rather than adding a local wrapper or compatibility alias.

This is purely mechanical, and I leave the pixel maths alone. Density 2.75 should still give 22 px, and the cell's `hasShow` flag should still limit reporting to once per cell across rebinds. Any test should pin both of those down. I also need to check the rest of this module for leftover `.instance` or `BaseApplication.inst` usages and for old `ReferrerHelper` import paths.